The master/detail row and the numbered instruction text still read their text styles from the old palette-based style groups, such as the light "label" and "body" styles and the accent "heading" style. They also build their click ripple with the deprecated `rememberRipple`. The theme now organises typography by role: subtitle, body and footnote, each with primary and secondary styles. These composables should use that scheme so they match the rest of the design system and keep building against the reworked theme. Their layout, clickability and the app ripple colour should stay as they are.

Today `MasterDetailTextView` takes its primary text style from `AppTheme.typography.textStylesAccent.headingStyle`. Its secondary text, and the default for `secondaryTextColor`, come from `textStylesLight.labelStyle`. `NumeratedTextView` defaults both its number and instruction styles to `textStylesLight.bodyStyle`. The theme has moved on. The colour object is now `AppColors`, with a public `rippleColor`. The palette's old `textStylesLight`/`textStylesAccent` slots become button styles (`primaryButton`, `secondaryButton`). The typography is a set of roles (hero, title, subtitle, body, footNote, button), with sub-styles such as `primaryStyle` and `secondaryStyle`. So these lookups point at a scheme the theme no longer offers this way, and the file has to follow the new roles.

The mapping follows from what each text is for. The primary line of the row is a subtitle, so it uses `subtitle.primaryStyle`. The secondary line is smaller supporting text, so it uses `footNote.secondaryStyle`. The `secondaryTextColor` default tracks that same style's colour, so callers who don't pass a colour get the style's own colour. The numbered text is running body copy, so it uses `body.primaryStyle`. The sibling `MasterDetailTextComposable` uses `subtitle.primaryStyle` for its title as well, which keeps the two row variants consistent. I considered keeping thin aliases under the old names, but that would just carry the old vocabulary forward. Using the roles directly is clearer.

For the click effect, `rememberRipple` is deprecated in favour of `ripple` from the material package. `ripple` gives a node-based indication factory and is not itself a remembered value, so it can be called inline in the `clickable` modifier. The `MutableInteractionSource` must still be held in `remember`. The existing comment explains why: a new instance on recomposition would drop the ripple state of a press in progress. The colour stays `AppColors.rippleColor`. The `hasClickEffect` branching stays the same: both branches are clickable, and only the indication differs.

Other callers of the old typography names across the project probably need the same treatment, and those still need a look. A preview or screenshot test should pin down a few things. The row's primary and secondary text should render with the subtitle and footnote styles. The default secondary colour should equal the footnote secondary style's colour. Both `hasClickEffect` values should still invoke `onClickAction`. The numbered view should default to the body primary style.